When a user's phone runs in a non-English language such as German, the timestamps the app writes come out with localized month names and AM/PM markers. The owner's Admin list then cannot read those entries, so the redeem requests never show up there. Timestamps should look and parse the same whatever the device language.

In the Otp activity, getDateTime builds a SimpleDateFormat with the pattern "yyyy-MMM-dd hh:mm:ss aa" and the Asia/Kolkata zone, but without a locale. That means MMM and aa follow the device default. On a German phone the month and marker text come out in German. The admin screen parses these strings with its own formatter, so a German month name probably fails to parse there, and the ParseException probably stops the remaining rows from loading. Fixing the zone alone does not help, because the zone only changes the clock values, not the words.

I'll pass Locale.ENGLISH in the constructor and import java.util.Locale. I could change Locale.setDefault globally, but that would alter every other formatter and the user's UI. Every writer and reader needs the same locale: GameActivity, HomeFragment, Feedback, RedeemCoin and the AdminFragment parsers all get the same treatment. A test should set the default locale to GERMAN while a redeem is made, then confirm the owner's transaction table shows the expected rows.